The fields of InternalContract.PurchaseProduct have been renamed, and ProductDto.fromPurchaseProduct still reads the old names, so it no longer builds. The DTO should again carry the same product id and cancellation flag it carried before, read from the entity's current fields.

Right now fromPurchaseProduct copies subject.productId into dto.productId and subject.cancelled into dto.cancelled. The entity now names these rowId12 and deleted; the DAO's cursor mapping already fills rowId12 from column 1. The name rowId12 is unclear, but it holds the product identifier, so I point dto.productId at it and dto.cancelled at deleted. I keep the DTO's own field names, since Parcelable consumers and callers depend on them. Renaming the DTO to match the entity would spread the churn for no gain. The other reads (productCode, productType, state, startTime, endTime) are left as they are in this method.

The null subject still yields an empty DTO. The provisional DTO reads its id from rowId11 in the same way, and it probably needs a parallel check. A test should build a PurchaseProduct with rowId12 and deleted set and assert that productId and cancelled come through. It should also assert that a null deleted stays null and that a null subject returns an empty DTO.